Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(RecyclerView)`, `(LinearLayout)` or `(TextView)`. Since `findViewById` became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding code harder to read. In the steel filter popup this covers the recycler views, the summary container and scroll view, and the chip view's children. The same pattern appears in several activities and fragments. The casts should be dropped without changing what any screen does.

In `SteelFilterPopup`, `initViews` assigns `recyclerView`, `summaryContainer`, `summaryScroll` and `sectionRecycler` from `contentView.findViewById`, each with a cast to the field's type. `createChipView` casts the `tv_name`, `iv_selected` and `relative_layout` lookups to `TextView`, `ImageView` and `RelativeLayout`. Nearby lines like `resetButton`, `confirmButton` and `selectedBar` already call `findViewById` with no cast. So the file is inconsistent, and the casts do nothing that type inference doesn't already do.

`findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. That means the fields and locals keep exactly the types they have now. The plan is to delete the casts and leave the declarations alone. At runtime this is the same, because erasure still puts a checked cast at the assignment. A wrong layout type would fail with a `ClassCastException` at the same point as before. I'm not changing `(ViewGroup) null` in the `inflate` call. That cast isn't a view lookup, so it stays.

One edge case matters. Where the result isn't assigned to a typed target, for example chained into a type-specific method, inference gives only `View`, and removing the cast could break compilation. Here every removed cast sits on a direct assignment to a typed field or local, so it's safe. The `view_0e58` lookup that's chained to `setOnClickListener` has no cast and needs none, since that method is on `View`. I'll check each call site in the other files for the same thing: the card meeting room fragment's `bindViews`, `SubAnsAnswerDetailsActivity.initView` (including custom types like `SubAnsImageShowView` and `CircleImageView`), and `QuesSearchActivity`'s `initView` and item builders. This probably assumes a compile SDK of 26 or newer, which I should confirm in the build config.

No behaviour changes, so a new unit test isn't really needed. What should hold is that the project compiles cleanly and the redundant-cast lint warning goes away. A quick smoke test should open the steel filter popup, select items so chips appear, and scroll the section list. That confirms every lookup still resolves to the expected widget type.